In StepIconCopy, the local that holds a step icon's style is named "tripe", which looks like a typo for "triple" and says nothing about what it holds. Give it a name that describes its contents so the drawing code is easier to read, with rendering left exactly as it is.

StepIconCopy picks a Triple based on StepStatus. The first element is a Pair of inner and outer colors, the second is the canvas size, and the third is the inner circle's diameter. The result goes into a local called tripe. The Canvas then reads tripe.second for its size, tripe.first.second for the outer circle, which has no radius and so takes half the smaller side of the canvas as its radius, and tripe.first.first and tripe.third for the inner circle. The name is misspelled and says nothing about what it holds, so readers have to rely on the comment above it.

I am renaming it iconStyle and updating every use inside the Canvas lambda. It is a pure rename of a local. The when branches, the draw order (outer circle first, inner on top) and the radius math stay unchanged. Replacing the Triple with a small data class would make the fields self-describing, but that is a larger change than this cleanup needs. The existing comment already documents the positions. No new test is needed, and existing rendering or screenshot tests should keep passing.